Typography and dimension tokens are read through several different accessors on Gds (type, typography, dimensions), often side by side with defaultDimensions in the same composable. Call sites should all read these tokens through one consistent default accessor, so styling behaves predictably and the older accessors can eventually be retired.

In CandlestickChart the label style comes from Gds.type.labelLarge, and its non-scaled copy reads the font size from Gds.type.labelLarge as well. Other composables use Gds.typography or Gds.dimensions, and DropdownSelect already mixes Gds.typography with Gds.defaultDimensions. Having parallel names for what are probably the same default tokens invites drift, so I am moving every call site to Gds.defaultType and Gds.defaultDimensions. I am not adding aliases or deprecating the old accessors yet; those decisions can wait until nothing uses them.

In this file both reads have to change together, so the nonScaledSp size and the base style come from the same source. The chart colors come from ScorecardShotsMapCallbacks and stay as they are. The same substitution applies across BadgeShareCard, UpsellBanner, DropdownSelect and the example screens. I still need to check that defaultType returns the same values the old accessors did, which screenshot tests should confirm with unchanged output.